When a traveler user's state byte has its high bit set, updateUserState writes a wrong, very large value to the database instead of the intended upper four bits (0–15). The stored state should always be the unsigned upper nibble of the byte, so that recorded user states are correct.

In TravelerDB2Runnable.updateUserState, the value passed to UpdateUserWithUserState.execute is computed by applying >>> 4 directly to record.getUserState(). Because that is a byte, Java widens it to int with sign extension before the shift. Any negative byte, such as 0xF0 (-16), therefore becomes 0x0FFFFFFF rather than 0x0F. The existing comment even describes this behaviour, but the intent is plainly to store only the top nibble. Positive bytes already come out right.

The smallest fix is to mask with & 0xFF before shifting, so the byte becomes its unsigned value 0–255 and the shift yields 0–15 for every input. I'll rewrite the comment to state the intent rather than the defect. Nothing else in this method needs to change. A test should pin 0xF0 to 15, 0x80 to 8, 0x7F to 7 and 0x00 to 0.